The naming in the config initialization flow does not match what the code does, and it keeps misleading readers. The init-endpoint response model carries the switch response's name. The switch-endpoint response model carries a generic config name. The DeviceProvider field that turns on encoded "env" device params is called as if it were a debug toggle. Two other DeviceProvider fields have names that do not match their types. I want every name to say what it holds or does, so the three-step init/switch/conf sequence and the encoding toggle can be read without cross-checking. Behaviour must stay exactly the same.

Right now the runner inside ConfigInitializer works through the steps in order: init, then switch, then conf. It keeps each result it gets so that a rerun skips the steps that already succeeded. The init step runs initRequest and parses it into a private class called SwitchResponse, which holds envEncrypt and sdkCheck. The switch step runs switchRequest and parses it into ConfigResponse, whose javadoc calls it the switch-endpoint response. The main-thread callback then applies switches from confResponse.conf. So the field named confResponse holds the switch result, and the class named SwitchResponse holds the init result. In the init step, initResponse.envEncrypt is copied into deviceProvider.debugEnabled. DeviceProvider only uses that flag to choose the encoded "env" key over plain "device" and to decide whether encryptedDeviceId returns anything, so it has nothing to do with debugging. Adding to the confusion, loginParams also puts a real DEBUG value from c.isDebugEnabled() into the uid JSON.

The fix is plain renaming. The init model becomes InitResponse and the switch model becomes SwitchResponse. The runner fields become initResponse and switchResponse, and confResult becomes switchResult. DeviceProvider.debugEnabled becomes envEncrypt, which matches the init response field it is copied from. I could instead add comments explaining the mismatched names, and the class javadocs already half do this. But comments on top of wrong names are exactly what made this hard to read, so renaming is better. I'm keeping InitResponse private and SwitchResponse package-private, because that is how the two current classes are declared.

There is a swap to watch. The name SwitchResponse moves from one class to the other, so every use has to be redirected together, including the generic argument on execute and the Class literal. If I miss one, the init step would parse with the switch model's success check, which requires a non-empty "result" instead of only code 200. In DeviceProvider I'm also renaming initializer to smIdProvider and udidProvider to udidManager to match the SmIdProvider and UdidManager types. SdkProvider.initOperate reaches into deviceProvider.initializer, so it needs updating too. Other callers of these package-private fields probably need a search.

Tests should pin down that the init response still controls encoding. When envEncrypt is true, loginParams should carry "env" (falling back to "device" if encoding gives null). When it is false, only "device" should appear. Tests should also check that the applied switches come from the switch-endpoint payload, and that rerunning after a partial failure still skips the completed steps.